RichTextTagHandler's constructor property for the collected rich-text infos is misspelled as "rickTextInfos". It also shows up wherever callers name the argument or read the property. Inside the size-handling code, the locals are called "s" and "str", and "str" actually holds a parsed integer, which makes the code misleading to read. I want the property spelled richTextInfos and the locals given names that say what they hold. Parsing, spans and recorded infos must behave exactly as they do now.

The handler takes a tagName and an optional MutableList<RichTextInfo>. For each tag it sets a ForegroundColorSpan, reads the "size" attribute, splits it on "px", and parses the first piece with toIntOrNull. When that gives a number, it stores the value on the RichTextInfo and sets an AbsoluteSizeSpan. Finally it adds the info to the list if one was created. The logic is fine. The problems are the names: the public property is spelled "rick", the raw attribute text is "s", and the parsed Int is "str", which suggests a string.

This is a pure rename, so I'll use names that match the roles. The property becomes richTextInfos. The attribute text becomes sizeText, and the parsed value becomes size, which also reads naturally next to richTextInfo?.size. I'm keeping the split-on-"px" approach and the nullable Int check unchanged, so the edge cases behave as before. "16px" still yields 16, a bare number still parses whole, and another unit or non-numeric text still leaves the default size with no size span. An empty or missing attribute still skips sizing through TextUtils.isEmpty.

Renaming a constructor val changes public API. Any caller that passes the list as a named argument, or reads handler.rickTextInfos, needs updating, so I still need to search the project for the old name. Positional callers are unaffected. Existing tests should pass unchanged. A test worth having would run a tag with color and "size" values of "16px", "16", and "1em" through the handler. It would check the spans and the recorded RichTextInfo list, confirming the rename leaves output identical.